When an instruction margin entrust confirmation has no reference item, the price column formats with a unit of 2 instead of 0.01. So prices show differently from the non-instruction dialogs. The fallback should be 0.01 so these prices read the same in every path.

Today the price cell renderer in InstructionMarginEntrustConfirmDialog picks `unit` from `getRefItem().getPriceUnit()` when a ref item exists. Otherwise it uses 2. That fallback applies in two places: the limit-order branch (order type 50 with zero plate levels) and the generic branch. Both then pass `unit` to `StringUtils.toPriceStr` or to the label formatting. The comment already admits that the non-instruction path uses 0.01. So 2 looks like a decimal-places count put where a tick unit is expected. The fix is to make the fallback 0.01 in both branches. XHKG keeps its 0.001 override, which runs after the fallback, so it is unaffected. The market-price branches do not use `unit` and stay as they are.

The same 2 / 2.0 fallback sits in EntrustConfirmDialog, NeeqEntrustConfirmDialog and NeeqEntrustInquiryConfirmDialog, so they need the same correction, and the comments need rewording. A test should cover a null ref item: a non-XHKG limit price and a plain price should both format at 0.01 precision, and XHKG should still give 0.001.